In the bus stop search, expanding a stop lists its services. When a row is reused for a service that has no arrival data yet, it can still show the terminating stop of whichever service last used that row. The row should show only its own service number and an empty last stop, so riders aren't misled.

In SearchBusStopAdapter's getChildView, the holder's bus_no is set from the route's service number before any arrival lookup. That keeps the row labelled without data. last_stop is only written when arrival data exists, so a recycled convertView keeps the previous service's terminating stop. The fix is to clear last_stop at the same point bus_no is set. Arrival data, when present, then overwrites both. I prefer this to clearing it in each no-arrival branch, because that would leave room for a path that forgets to clear it.

While in there, the accessible-icon checks use a case-sensitive equals("true"), so any other casing leaves the icon off. I'll switch them to equalsIgnoreCase in all four places. Other values such as "NA" should still clear the icon.

The test searches "Central" and expands the first stop until two arrival rows appear. It confirms that the first child row shows a non-empty last stop, then asks the adapter for the second stop's first child, passing that row as convertView. It should pin bus_no to "12" and last_stop to empty. Similar reuse tests for the main-screen popup and the saved-bus list probably belong alongside this.